The yellow pages screen for a park shows the first ten entries, and the behaviour past that point has no test coverage. When the list holds more than ten shops, scrolling to the end should load the rest, and the type grid above the list should still be there afterwards. The grid fills its last row with blank cells, and tapping one of those must do nothing. These behaviours need to stay covered so a regression in paging or in the grid padding is caught early.

Today the test class covers dialling from the taxi page, and nothing exercises the yellow page list beyond its first page. I want one Robolectric test that seeds the server with a resident user, a single yellow page type and twelve entries. It logs in, opens function "4" through IntentRouter, and waits until Screens.rows reports ten rows. Then it scrolls the RecyclerView far down with scrollBy and waits for twelve rows. Twelve is a good count: it goes past the first page of ten, so a second page has to load.

The type grid sits inside the RecyclerView, probably as a header row, so I look it up by R.id.yellow_page_type_grid_view under the RecyclerView rather than in the activity. I take the reference before scrolling so I can check it afterwards. With one real type the adapter count should still be 4, which I read as one real cell plus padding to fill the row; I should confirm that against the adapter's padding rule. I assert the count after the second page loads, because a reload that rebuilds the header is exactly what would drop or reset the grid.

For the blank cells, I call performItemClick at position 3, which is a padding cell. Then I assert that the activity started nothing, so getNextStartedActivity is null. That means I need to import assertNull and RecyclerView. NATIVE graphics mode is probably needed so that layout and scrolling give the RecyclerView real sizes; without it, scrollBy may never reach the end. If this test fails, the fix probably belongs in the yellow page activity's paging or in the grid click handler, which still needs a look.